The single-user render listener in the present-mode base render package is out of step with the rendering and conference APIs it calls. Its casts, conference lookups, helper calls and render-unit callbacks target types and members the current code base no longer exposes in that form. So it either fails to build or stops delivering audio, video-size, picture, camera-switch, network and backsplash updates to the active render unit. It needs to work against the current render units, conference status lookup and helpers again, keeping the same per-event behaviour, including the large-batch shortcut.

Right now the listener narrows its render unit by casting to a user-video unit type for audio and aspect-mode work, and to a generic video unit type for picture-ready, video-status and camera-switch work. It reads conference state through ConfInstMgr.getConfContext, refreshes sizing through a view-model proxy handler's refreshVideoSize, and checks membership with ConfHelper.containsUser. Network, focus and backsplash events go to renderUnit methods and a BacksplashUtils getter named after the old concepts. In onRenderStarted it reads confContext.confinstType, with a lowercase "i".

The underlying need is that the render units and their collaborators have moved and been renamed. The user-stream and video render units now live under us.zoom.common.meeting.render.units, next to the MeetingRenderUnit this file already imports. The view capability it needs is a resettable render view, not a proxy handler, and several members were renamed. The listener interface's own methods are also being renamed alongside this, and a sibling share-view listener moves to BacksplashUtils.refreshVideoBackground. The calls here have to follow, or the `as?` casts would silently yield null and drop every update.

I'll keep each method's logic exactly as it is and only retarget the symbols. The user-stream cast replaces the user-video cast in updateUserAudioStatus, handleAudioStatus and onRenderPaused. The video render unit cast replaces the video unit cast in onPictureReady, onVideoStatusChanged and onRenderVisibilityChanged. getConfStatusOf replaces getConfContext, and ConfHelper2.containsUser replaces ConfHelper.containsUser. A reset on the resettable view replaces refreshVideoSize. Network events go to onNetworkStatusChanged and the focus path to onAttentionWhitelistChanged. The aspect mode now comes from getRenderMode, the backsplash from getBacksplashPath, and the property read becomes confInstType. I could add a thin adapter keeping the old names so this file stays untouched, but that would hide the rename behind an extra layer. The casts would still have to point at the new unit types anyway, so a direct move is cleaner.

The edge cases to preserve are the batch thresholds. When an event carries more than 100 user ids, handleVideoDataSize resets unconditionally, and onPictureReady and onVideoStatusChanged notify the unit without checking ids. At 100 or fewer, the code checks whether the view's or unit's user is in the event first. The null returns stay: updateUserAudioStatus logs and returns when the conference status is missing, and handleAudioStatus skips the per-user path in the same case. onRenderAudioChanged still applies the backsplash only when its flag is true. The null check on myself in onRenderStarted also stays.

Other things still need a look. I have to check that getConfStatusOf returns a nullable value, since the elvis and null checks depend on that. I also need to confirm the render view exposes confInstType and userId for the containsUser call, and that the user-stream unit still carries confInstType, userId and setAspectMode. The video render unit must still offer onPictureReady, onVideoStatusChanged and the before/after camera-switch hooks. Any other implementers of the renamed listener methods need the same treatment.

A test should pin down a few behaviours. A user-stream unit receives onAudioStatusChanged for a matching user. An event with more than 100 ids triggers reset and the picture and video notifications without an id check, while smaller events only act on a match. A false backsplash flag leaves the view alone. Non-matching unit types get no calls.